Several callback classes, including AppVersionStatusHandler, build on opaque helper types for their lambda base, function interface, unit value and pair. That hides what they really are and keeps them apart from the standard Kotlin runtime types that the rest of the code expects. They should use the standard Kotlin Lambda, Function0/Function1, Unit and Pair types instead, so the code is readable and interoperates cleanly.

AppVersionStatusHandler extends vh.k_2 and implements uh.k_2. Its invoke returns ih.n_2.a as its unit. For type 0 it casts the argument to ih.f_2 and reads fields A and B as the VersionStatus and the bypass flag. These names are unclear, but their use matches Kotlin's Lambda, Function1, Unit.INSTANCE and Pair. I am switching to those real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and kotlin.Pair with getFirst/getSecond. Callers that pass a kotlin.Pair or compare against Unit then work without mismatched casts. I keep the swap one-for-one rather than rewriting the callbacks, so behaviour stays the same. The bypass flag is still unboxed, and a null second element still throws.

The same swap has to happen everywhere else these helpers appear. That covers TextEditorCallback, SettingChangeHandler (its default branch casts the argument to Unit), AppStatusFunctions case 19, BannerSignalAction, AlertResetAction, DeferredTaskAction, NavigationAction and IntensityTool's relay accept. Any remaining uses of the old types still need a search. A test should feed a Pair of status and flag into type 0 and check that invoke returns Unit.INSTANCE.